The composable lambdas for slot content, such as the bottom-sheet content in the authorized-user list screen, cast their scope argument to an unclear type named f0.s_2. They should use the real Compose column scope type so the code is readable and type-checks against the public layout API.

Right now the content lambda passed to ModalBottomSheetLayout in AuthUserListScreenKt takes its first argument, casts it to f0.s_2, and checks it as the non-null "$this$ModalBottomSheetLayout" receiver. That receiver is a column scope, so the cast should be to androidx.compose.foundation.layout.ColumnScope, imported at the top of the file. The local name, the null check and the rest of the body can stay the same. ColumnScope is the public interface that the layout hands in, so casting to it should be at least as permissive as the unclear type. Still, I should confirm that nothing later in the body calls a member that only f0.s_2 has.

The same cast appears in several other places. The Card content lambdas in the wallet card, roundup and TelraNia composables use it, and so does the CustomDropdownMenu content in LanguageMenu. The LanguageMenu row scope m1_2 should also become RowScopeInstance.INSTANCE, with its a call becoming weight. I'll update all of these together. A compose UI test that opens the bottom sheet and renders its content should pin down that the cast does not throw at runtime.